When the member list request comes back with an error or unparseable content, the member screen loses the list it was already showing internally, because the bad response replaces the stored result. A failed refresh should leave the previous list intact and only report the error.

Right now the handler writes the parsed response straight into activity.listResult before checking it. If parsing yields null, or the response carries errinfo, the toast appears, but activity.listResult has already been replaced by that null or error object. Any later code in the activity that reads listResult probably sees a broken or empty state, even though the screen still shows the old members. The cause is simply assigning before validating.

I'll parse into a local variable and check that for null and errinfo. Only on success do I assign it to activity.listResult, clear membersByLetter, and call showMembers. The toasts stay the same: "网络异常" for null, and errinfo otherwise. The cache write stays inside the success branch. A test should feed an error response after a good one and check that listResult still holds the earlier result. It should do the same for a null parse.